Opening the push subscription screen re-saves every topic that is already subscribed. Each switch that loads as on is treated as if the user had flipped it, so a save goes out and a toast appears for each one before the user has touched anything. The screen should only show the current subscription state when it opens, and save only when the user actually flips a switch. This avoids needless saves and confusing messages.

In `MqMessageSubscribeActivity` each row builds a `CheckSwitchButton` and attaches its checked-change listener first. Only afterwards does it set the switch from `issubscribe`, where only "true" in any letter case counts as on. So `setChecked(true)` for a subscribed topic fires the listener, and that listener does the same save a user flip would do. `setChecked(false)` on a new switch probably fires nothing, since the state doesn't change. The fix is to set the initial state before the listener is attached, and to say in the comment why the order matters. I prefer this to a "loading" guard flag inside the listener, or to detaching and reattaching the listener. Moving the existing lines up is enough, and the rule for reading the flag stays the same. Setting the tag before the listener is attached is not affected.

The `PushJobsTest` helper `topicSwitch` currently relies on the bug. It counts the switches that are on and waits for that many toasts to appear, treating them as the startup saves. Now it should wait until the three rows exist and the latest dialog, probably the loading dialog, is no longer showing. Then it should assert that the toast count hasn't changed since before the screen opened. That checks that opening the screen saves nothing, and the tests that flip a switch still check that a real user flip does save. The helper's doc comment needs to be updated to match.